The interview test helper can only walk a candidate past the video, voice and text modules. It has no way to get through the AI game module. As a result, no test can reach the modules that follow the game, such as the intention module. The helper should be able to play the game module in a realistic way: the page finishes loading, the game is shown, and a score is reported. Then later modules can be tested end to end.

Today `moduleAfter` answers the first module's videos, then loops. When `done == 1` it answers voices, and for every other step it types "答案" into a text module. That works while every step after the voice one is a text module. Once a test asks for a module past the game, as the new intention test does with `moduleAfter(server, 5)`, the loop reaches the game activity. It would call `answerText` on a screen that has no text answer, so the helper stalls.

The loop needs to branch on position. Text stays for `done < 4`, and from there on the helper plays the game. To play it, I drive the page the way the web content would. I take the `WebView` with id `web_view_game` and get its "gameScore" JavaScript interface through Robolectric's shadow, cast to `JS2AndroidUtil`. Then I call `gameLoadingComplete`, wait until `game_ll_loading` is GONE, and only after that call `saveGameScore` with a JSON score such as 12 points in 10 seconds. Calling the bridge directly is better than trying to run real JavaScript in Robolectric, which can't execute it. Waiting for the loading overlay to hide matters, because the activity probably only accepts a score once the game is visible. The doc comment should name the game module among those answered on the way.